When a page asks TakePhotoOnlyHandler to take a photo and the user denies the permission, only a toast appears. The page never gets a reply and the router request is left open. The handler should send a failed response and finish the request, so callers do not hang.

In the permission callback of TakePhotoOnlyHandler, the allGranted branch launches the camera. It eventually builds a response and hands it back to the page. The else branch only calls ToastUtil.show with the "请打开文件读取权限" message. It never writes a response into result and never calls RouterHelper.release(request). The existing comment even says so: the request is never released and the page gets no reply.

The fix stays in the denial branch. It reuses the same builder and result objects the success path uses. There I set the message to "failed" and the code to JSResponseCode.FAILED.code, put builder.buildResponse() under the "response" extra, and then release the request. This matches how the rest of the handler replies, so I don't need a separate error channel. The toast stays, and I update the comment to match.

A test should deny the permission and check three things: exactly one release happens, and the response carries the FAILED code and "failed" as its message.